The provider factories, such as the one supplying the logout device id, depend on an in-house provider type and call a null check that lives on a dialog click-listener class. That couples dependency-injection plumbing to UI code and to a nonstandard provider. They should use the standard injection provider and a proper preconditions utility instead, consistently across all factories.

Right now LogoutValue_ProvideDeviceIdFactory holds a Provider2<BelritecApplication>, takes one in its constructor and its static create method, and provideDeviceId asks LogoutValue.INSTANCE for the id and then runs DialogButtonClickListener.checkNotNull on it before returning. Relying on a dialog listener class for a null check is odd and unclear. Provider2 is a nonstandard type, so anything wired against javax.inject.Provider can't pass straight in. I'll switch the field, constructor and create parameter to javax.inject.Provider and call Preconditions.checkNotNull from dagger.internal. The null check and the no-caching behaviour described in the class comment should stay as they are. Only the source of the check and the provider type change.

This is a sweep, not a one-off. The sibling factories for the notif token, app database, unique device id, analytics util, token services and the ChatValue device id get the same edit. ChatValue's raw-typed Provider2 becomes a raw Provider, and its DialogButtonClickListener, imported from support rather than dialog, gives way to Preconditions. Every caller of create() or the constructors, probably the generated component, still needs a look so it passes javax providers. A test should pin down two things. provideDeviceId throws when the module returns null. create() accepts a plain javax.inject.Provider.